GenderSwitch does not compile. It imports R from a package the app does not use, and it refers to its listener type through a `$`-style name that no source defines. The widget should build against the app's own resources and provide a usable checked-change callback that screens can register.

Today GenderSwitch imports com.beurer.connect.bodyshape.R, while the rest of the widgets are moving to com.melnetia.mobile.beurer.beurerbodyshape.R. Its listener field and setOnCheckedChangedListener are typed as GenderSwitch$OnCheckedChangedListener. That is a binary-style nested name, and no declaration exists for it in source, so the class cannot resolve its own callback type. The same pattern shows up in FiraTextViewCheckable, TrainingSelectorButton and SpecialButton, and I'm fixing them together.

I'll declare a nested public interface OnCheckedChangedListener inside GenderSwitch. It has one method, onCheckedChanged(GenderSwitch), so the callback gets the switch and can read the current state itself. I'll also switch the references to the dotted form. I'm keeping the existing "Changed" spelling in the setter and type name so callers don't break. Callers that implement the old `$` name still need a look. A test should register a listener, call toggle(), and check that it receives this switch and that isChecked flips.